The focus-change and event dispatcher still reaches into the video view's internals through two fields with unclear names: a mute flag and a playback engine it null-checks before changing volume. It also uses older field names on the connection slot (its native ad) and on the camera orchestrator (its lifecycle state). These no longer match the surrounding classes. The dispatcher should go through the video view's own mute and volume behaviour and use the current field names. Audio ducking and restore, loss notifications and frame-rate handling should behave as before, and the code should be readable and build again.

Today the default branch of DispatchRunnable2 takes the BaseVideoView from the VideoViewRef's weak reference. On a focus change of -3 it lowers volume to 0.1 on both channels, but only when the view is playing, its unclearly named mute field is false and its engine field is not null. When focus comes back it clears pendingStart and pausedTransiently where needed, then restores 1.0 under the same mute and engine checks. Case 5 sends the loss notification through ConnectionSlot's connection field. Case 13 checks orchestrator.state for CameraState.BIND before applying the frame rate or storing it as pendingFrameRate. Those owning classes are being reshaped: ConnectionSlot probably now holds the ad as nativeAd, and CameraController now holds its orchestrator as a CameraOwner whose state is probably a lifecycle field. So the dispatcher must follow those names.

For the video path I will call videoView.isMute() and videoView.setVolume(...) rather than keep reading the two odd fields and rebuild the engine lookup inline. That keeps the volume rule in the view, and the dispatcher stops depending on a local engine variable. The catch is the null engine: the old code silently skipped the change when the engine was missing. I still need to confirm that BaseVideoView.setVolume does nothing, rather than throw, before its engine exists. The ducking conditions must stay exactly as they are. Ducking happens only while playing and unmuted, restore happens only when unmuted, and a collected view is ignored.

The camera branch keeps its logic. A non-positive rate still becomes 35 and is stored as pending. applyPendingFrameRate only runs once the lifecycle has reached BIND, and it applies nothing until canBind() holds. Tests should pin down several cases: a -3 change ducks a playing, unmuted view to 0.1 and leaves a muted one alone. A regained focus restores 1.0 and clears the pending flags. A cleared weak reference does nothing. Frame rates before BIND stay pending, and a bound session with a request builder picks the highest-floor range containing the rate.